When the dossier list screen is closed (on rotation, or when the agent leaves), its five-minute purge of sent dossiers and its synchronization task stay queued on the main thread. Both should be dropped when the screen is destroyed, even if they have not run yet.

Today the purge is an anonymous Runnable posted to purgeHandler with a 300000 ms delay. It only assigns itself to the runnable field when it first runs, then reposts itself. onDestroy calls purgeHandler.removeCallbacks(runnable). If the activity dies within the first five minutes, runnable is still unset, so the pending purge survives and later runs against a dead activity. The synchronization task posted on handler is never removed at all. Capturing the Runnable in the field up front would fix only the purge. Calling removeCallbacksAndMessages(null) on both purgeHandler and handler clears everything either one holds, whether or not it has run. I still need to check that nothing outside this activity posts to these handlers and expects its work to outlive the screen.

The comment above the repost should then say that onDestroy clears both handlers, not that runnable must be set first. A Robolectric test should build the activity with setup and idle the main looper. It should count the tasks in the main looper's queue, then pause, stop and destroy the activity, and idle again. It should assert the count drops by exactly two: the purge and the sync.